The class that renders the hosts top app bar with sample data refers to core types and calls through short, unclear names: the no-op callbacks return something called m0_2, take interfaces a_2 and l_2, null-check through t_2.f, and build a u0_2 search value. Nobody reading it can tell these are the usual Kotlin and Compose types, or that ComposerKt.R, b0 and a0 are the composition tracing hooks. I want these spelled out with their real, recognisable names so the code can be read and maintained. Rendering and callback behaviour must stay exactly the same.

Right now TopAppBarContentLambda implements p_2 and has an invoke that takes a composer and a change mask, calls renderTopAppBar, and returns m0_2.a. The helpers noOpActionOne through noOpActionEight and acceptLongValue all return m0_2.a. acceptSortType and acceptSearchState call t_2.f on their argument first. renderTopAppBar builds a title, a modifier from v1.m_2, a list with one "Testing" group, an empty u0_2 search value, a ByNameAscending sort type and a closed vault selector. It then caches eleven callbacks in the composer as anonymous a_2 or l_2 instances and passes everything to HostsScreenBaseModeTopAppBar. The whole body sits between ComposerKt.R checks that call b0 before and a0 after.

The behaviour is fine. The trouble is that every central type hides behind a name that says nothing. From how they are used, the meanings are clear. m0_2 is what every lambda returns, so it is kotlin.Unit. a_2, l_2 and p_2 are the zero-, one- and two-argument function interfaces, Function0, Function1 and Function2. t_2.f(x, "it") is Intrinsics.checkNotNullParameter. u0_2, built with a string, a long, a g3_2 and a k_2 marker, is TextFieldValue with TextRange and DefaultConstructorMarker. The R, b0 and a0 trio is isTraceInProgress, traceEventStart and traceEventEnd, and v1.m_2 is androidx.compose.ui.Modifier. I will change the imports and every use to these names.

I keep this to a pure rename. One could also clean up the composer.W, E, v and Q calls, or the remaining unclear references like f1.c0_2, eu.v_2 and zp.n_2. But I can't read those with the same confidence, and guessing would risk a wrong name. I also leave Unit.a and the Modifier a_5 and a_2 member names alone. Renaming members as well as types would reach past this file into the type definitions, and I haven't checked those. The statics and the companion field also stay as they are.

The behaviour that must survive is small but exact. acceptSortType and acceptSearchState must still throw when given null, so checkNotNullParameter keeps the "it" argument. acceptLongValue must still skip the check. The TextFieldValue constructor call keeps its null arguments, the 0L, and the default mask 7 with a null DefaultConstructorMarker, so the search value stays empty. The trace key -1165143905 and its source string stay the same. So do the argument order and the packed ints 920325552, 918777270, 438 and 0 passed to HostsScreenBaseModeTopAppBar. Those integers encode parameter positions, and a type rename does not move any of them.

The same unclear names appear in sibling classes. TopAppBarPreviewLambda has the same set of no-op helpers. EmailScreenEnabledContent and EmailScreenDisabledContent use the same Unit, TextFieldValue, Function and Intrinsics references along with Box layout calls. Those should get the same treatment so the names match across the project. Any other file that imports du.m0_2, ru.a_2 and the like probably needs the same pass. I should search for those imports rather than assume the list is complete.

To check the work, the project must compile. If any mapping is wrong, a call like checkNotNullParameter or the TextFieldValue constructor will fail to resolve. The top app bar preview should still render one "Testing" group, an empty search field and the closed vault selector. A small test could call acceptSortType and acceptSearchState through their Function1 wrappers with null and expect an exception. The same call to the long-value handler should return normally.